In the level selection screen, the sprite that shows the green tick on finished levels is called `lfSprite2`. The name says nothing about what it is, and a reader has to trace it back to the texture region to learn it is the completion tick. The same problem exists in the sprite resizing helper, where locals called `previousScaledWidth` and `previousScaledHeight` actually hold the sprite's X and Y position. Please give these names that match what they hold, so the touch-scaling and resize code reads correctly. Behaviour must not change.

In the level selection loop, each level cell builds a `levelTxt` text, a `timeTxt` text, a sprite with `ihm.mGreenTickTextureRegion`, and the clickable `levelSprite`. The tick sprite is named `lfSprite2`. The anonymous `onAreaTouched` override on `levelSprite` scales it together with the icon and the level text. It goes to 1.25f on action down and back to 1.0f on up, on a non-move event, or on a move that leaves the icon. On a completed level it is also positioned at fixed fractions of the icon's scaled width and height, registered as a touch area and attached to `LAYER_LEVELICONS`. The name `lfSprite2` does not say any of this. It reads like a leftover from an earlier numbered sprite, so anyone changing the touch feedback has to look up its texture to know what it is.

I'll rename it to `tickSprite`, since it only draws the green tick. The variable is final, local to the loop body and captured by the anonymous subclass. That means every use sits in this method: the declaration, the four scale calls in the touch handler, and the `setPosition`, `registerTouchArea` and `attachChild` calls in the completed-level branch. All of them have to change together or the code won't compile. The compiler will catch any I miss, so there is little risk. I'm not going to touch the position maths, the size constants or the score-formatting string. This is only a naming fix.

`GetResizedSpriteByRatio` in the sprite manager has the same problem. It saves `refSprite.getX()` and `getY()` into `previousScaledWidth` and `previousScaledHeight`, calls `setScale(ratio)`, and restores those values with `setPosition` when `hasToBeCentered` is false. The names suggest a saved width and height, which would make the restore look like a bug. I'll call them `previousX` and `previousY`. They are method locals, so the rename can't reach past that method.

I considered a bigger cleanup of the touch handler, such as pulling the repeated "reset all three scales" branches into one helper. I also considered putting the tick and text into a container entity that scales as a group. Both would change structure and maybe behaviour, for example which entity receives touch and how the scaling anchors. The goal here is readability with identical behaviour, so a pure rename is the right size of change.

Edge cases hardly apply. The renames don't change evaluation order, captured values or which objects get registered. One thing I'll keep as it is: the tick sprite is still registered as a touch area but has no touch override of its own. Whether that registration does anything useful probably deserves a separate look, not a quiet change here. I should also check that no other identifier in the enclosing scope is already called `tickSprite` or `previousX`/`previousY`, so I don't shadow anything.

No new test is really needed, because the build proves the rename is complete. If level-selection tests exist, they should still pass as they are. They would pin down that pressing an icon scales the icon, level text and tick to 1.25f, and releasing restores 1.0f and opens the game screen. A resize check would confirm that with `hasToBeCentered` false the sprite keeps its original X and Y after scaling.